Every network bridge built on BridgeBase has to implement getValue, findClass, getEntries and isEnabled, even when it has nothing to report. That forces empty bridges for SDKs such as InMobi, FairBid, Chartboost and Vungle to carry boilerplate. The ad networks' bridges also report the same things (version, class by alias, functions by name) under their own method names. The base class should accept a bridge that overrides nothing, and it should accept each network's own names for these roles.

Today BridgeBase declares getValue, findClass, getEntries and isEnabled as abstract. Every subclass has to implement all four, even a bridge that names no classes or functions of its own. The new bridges for InMobi, FairBid, Chartboost, AppLovin and the two Vungle service specs are exactly that kind: a constructor passing the version string to super and nothing else. They cannot compile while those methods stay abstract. I'm turning the four into concrete defaults: null for the value, the class and the entry map, and false for isEnabled. That way a bare subclass means "nothing offered and not enabled" rather than a missing implementation. I prefer this to writing stub overrides in each new class, because it keeps every empty bridge down to its constructor.

The networks' own bridges also use different names for the same three roles. For the version there are getSdkVersion, getVersion, readSdkVersion, getLibraryVersion and getAdapterVersion. For class lookup there are resolveClass, classForName and resolveActivityClass. For the function tables there are several map builders. Some of those maps have value types other than Handler2, so I'm adding Invoker, MethodHandler and FunctionHandler, each with the same invoke(args, context) shape, and giving each named method a null default. Whatever reads these hooks probably has to treat null as "not provided" and try the alternatives, so that code still needs a look. A test should check that a bare subclass reports null for the value, class and maps, and false for isEnabled. It should also check that an override of one alias is what gets returned.